The recharge record screen, like many other screens, still calls its backend over plain http. Every request and image address in the app should use the https scheme instead, so that all traffic to the servers goes over https consistently.

In RechargeRecordActivity, getData builds its own request to the topup/getlist endpoint. It uses a hard-coded http address, with customerId from MyUtils.getcustomerId() and upType fixed at "1". A Log.d line just before the request prints the same address, so the log and the real call must stay in step. The obvious cleaner route is NetConfig.baseUrl, which is also moving to https. But its host differs from the one this screen uses, and swapping hosts could send the request to a different server. So I only change the scheme here, in both the log string and the url call, and leave the host, path and parameters as they are.

The same hard-coded pattern shows up across fragments, adapters, Glide image prefixes and the upload test. I need to sweep the whole project for any remaining http literals, including logs and string concatenations that build image paths. A check should confirm that this screen posts to the https topup/getlist address with unchanged parameters, and that the logged address matches it.